When the share-receipt modal opens on the bank transaction detail screen, the backdrop behind the receipt is just a flat translucent gray-white fill. It should instead show the same signature backdrop used on the transaction receipt screen, so both receipt views look consistent when sharing.

Right now, inside the Box on BankTransactionDetailScreen, an AnimatedVisibility tied to state.showShareReceiptModal renders GrayWhiteColorTransparent92 before the Column. Per the existing comment, that ordering draws the overlay beneath the receipt rather than over it. The receipt screen in the bankTransaction.receipt package already has a SignatureView composable for this look. So I reuse it here and do not restyle the gray overlay or copy its drawing code. That keeps one source of truth for the visual.

I keep the same AnimatedVisibility wrapper and the same spot in the Box. The fade tied to the modal flag and the under-the-receipt layering then stay as they are. I need the import from the receipt package. I still need to check that SignatureView takes no required parameters and fills the Box the way the gray overlay did. The GrayWhiteColorTransparent92 import may now be unused. A UI test should check that the signature backdrop shows only while the share modal is visible and sits behind the receipt content.